Each UI test file in the app's test suite defines its own helper for "is this text on screen" and "wait until this text appears". The copies differ in their timeouts, some 15 s and some 20 s, and in whether they accept substring matches. Duplicate top-level extensions in different packages also clash on import. I want a single shared pair of text-checking and waiting helpers with one consistent timeout, and every test using it.

Right now SplashTest keeps a private `shown` that calls `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`, and it waits with `compose.waitUntil(15_000)`. StartTest has its own `waitForText`. AppUi has member versions. The payment helpers define `ComposeTestRule.shown` and a `waitFor` with a 20 s limit. Another file has internal `shown` and `waitFor` extensions with 15 s and no substring parameter. The ride-request helpers repeat `shown` yet again. So the same two helpers exist in several packages with different signatures and different timeouts. A test that imports from one package can pick up the wrong one, and a slow screen can time out in one test but pass in another.

I'll put one `ComposeTestRule.shown(text, substring = false)` and one `waitFor` into the root `com.cynevex.app` package, using the 20 s limit from the payment copy since it is the more forgiving one. Then I'll delete every local copy and import the shared ones. AppUi keeps its member functions but has them delegate, so its callers don't change. `homeShown` stays as it is because it matches on content description, not text. In SplashTest, the negative check after advancing the clock becomes `compose.shown(...)`. Nothing new needs testing here: the existing suites should still pass. Their wait calls now allow 20 s instead of 15, but that only makes them more lenient.